The change-password flow still builds its common-data request on the old store and result APIs. It uses a store typed on AppState, calls snapshot() as a function, reads community details, and returns a FailureResult. The rest of the password and profile effects have moved to the AppNetwork store and the GeneralError/Other results. This function should do the same so it compiles and behaves consistently.

Right now LoadCommonDataRequestCoroutine takes a Store<AppState>. It calls store.snapshot() and casts holders.community to CommunityInfo, then reads details?.passwordRequirements. A missing value becomes FailureResult with a GeneralError message. It then builds PasswordIntent.LoadDataFinished with requirements, email and isBiometricAvailable, and sets the email only when isSuccess holds. The neighbouring ChangePasswordRequestCoroutine is already moving to Store<AppNetwork>. It reads snapshot as a property and builds failures as GeneralError<Nothing>(errorModel = Other(...)), with FailureResult gone. So this function has to follow the same pattern, or it won't line up with the shared types.

I'll switch the parameter to Store<AppNetwork> and read store.snapshot as a property. The requirements come from CommunityInfo's community field instead of details. On absence I produce GeneralError<CommunityPasswordRequirementsDataModel>(errorModel = Other("Missed: password requirements")). The isSuccess check becomes `this is SuccessResult`, since GeneralError is probably a sibling result type and not a wrapper. The intent's parameters are probably renamed to passwordRequirements and isBiometricEnabled, which still needs a look in PasswordIntent. Behaviour stays the same. Missing requirements give an error result rather than an exception, and the email stays null on failure even when settings hold one. isBiometricEnabled is still queried on both paths. Tests should cover both outcomes: requirements present gives a SuccessResult plus the settings email, and requirements absent gives a GeneralError carrying the "Missed: password requirements" text with a null email. Both cases should still report the biometric flag.